The operator network screen misbehaves in a few situations. Its day pages are registered in the activity's fragment manager instead of being owned by the network screen, so they pile up among the activity's fragments. After leaving for another screen and pressing back, the day list has to show its rows again. Recreating the activity while the network screen is open must not crash. Leaving a screen before its Firebase data arrives must not crash either, and later navigation has to keep working. Please fix these cases and cover them with tests.

Right now NetworkFragment builds its NetworkPagerAdapter with getFragmentManager(). That is the activity's manager, so every NetworkItemFragment page is added at the activity level. The tests depend on this as well: shownNetworkPage in OperatorScreensTest walks main.getSupportFragmentManager().getFragments() looking for the visible NetworkItemFragment. The same NetworkFragment also registers a ValueEventListener on networksRef inside onCreateView and never removes it. When data comes in after the view is gone, the callback still calls getContext(), builds an adapter and sets it on a detached pager.

A ViewPager that lives inside a fragment should take its pages from that fragment's getChildFragmentManager(). Their lifecycle then follows the network screen. When the user leaves and comes back, or the activity is recreated, the pages get restored under the right parent and are not left behind in the activity. Keeping getFragmentManager() and clearing out stale pages by hand would also be possible, but it fights the framework. Switching to the child manager is the usual fix. For the listener, I keep the handle that addValueEventListener returns and remove it in onDestroyView. That stops late callbacks on a dead view. Guarding with isAdded() inside onDataChange would also avoid the crash, but the subscription would stay open and keep the fragment referenced.

Other screens that subscribe to Firebase in onCreateView, such as the service and tariff screens, probably have the same late-callback problem and still need checking. The new test opens the UMS card and backs out, opens the UMS card again, then opens row 4 of its list and backs out. Each round goes back before the data arrives, which exercises more than the network screen. Another edge case: networksRef is set inside onCreateView, so onDestroyView runs only after it has been assigned.

In the tests, shownNetworkPage now has to search shown(main).getChildFragmentManager(). I add three checks. The first extends the existing flow: click R.id.news, go back, and assert that the first row of the pager's list still reads "Day 9". The second builds the activity with a controller, opens a UMS entry, calls recreate() and idles. It only needs to finish without throwing. The third uses a helper that clicks an entry, runs pending transactions, presses back, runs them again and then idles so the data shows up late. It does this for the UMS card and then for list row 4, and finally asserts that the shown fragment is an OperatorServiceFragment, meaning navigation still works.

To pin down: the restored day list is filled after returning from back, recreation survives, and data arriving after leaving a screen neither crashes the app nor disturbs the current screen.